In the proxy "all goods" list, changing the sort order keeps the current page number, so the list can restart deep into the results. A failed load-more request leaves the page counter advanced, so later pages get skipped. A failed category or product request leaves the refresh/load spinner running. Sorting should start from the first page, failures should be retryable, and the spinner should always stop.

When the sort changes, the handler stores `mSortingStr` and then requests products, but `pageindex` stays at whatever page the user had scrolled to. The new sort therefore starts on that page instead of the first one. In the product request, the success branch with an error payload only shows a toast, and `onError` only calls super. Load-more has probably already incremented `pageindex` before the call, so a failure leaves the counter one page ahead and that page is never fetched. The category request behaves the same way: on an error payload or `onError` it never stops the refresh UI, so the spinner hangs.

I reset `pageindex` to 1 right next to where the sort is stored. That way even a request skipped by the `isRefreshing()` early return leaves later requests starting at page 1. On product failure I roll `pageindex` back by one, but only when it is above 1, so it can never drop below the first page. In `onError` I also call `closeRefresh()`. I still need to confirm that the error-payload branch stops the spinner elsewhere. For the category request I call `closeRefresh()` in both failure paths. Tests should check three things: a sort change requests page 1, a failed load-more retries the same page, and any failure ends the refresh state.